The return-request screen no longer builds. Its layout binding has been reworked: the seller, resolution and order-status pickers' wrapper fields, the scroll view and other fields now go by new names. The form-submission helper also now reaches into the activity for its binding, media source and guest flag. The screen still points at the old field names and at several helper classes that are no longer the ones the rest of the return-request code uses. It needs to compile again and behave as before: pickers show, hide and reset correctly, choices are recorded, photo uploads work, and a successful submission closes the screen.

Today the activity shows and hides the seller picker through `orderLayout`, the order-status picker through `orderStatusLayout` and the resolution picker through `resolutionLayout`. The reworked binding uses `sellerSpTil`, `orderStatusSpTil` and `resolutionSpTil` for these wrappers. The `orderInput` field keeps its name, and it is still the seller dropdown: the reset path sets its text to `R.string.select_seller`. So every visibility toggle in the seller branch of the load callback, the order-status branch, `setupResolutionSpinner` and the reset routine has to move to the new names. The hiding in the reset routine must stay paired with the showing in the setup code, or a reset would leave an empty picker on screen.

The other compile break comes from `RequestSubmitter`. It writes `activity.mediaSource`, reads `activity.guestMode` and sets `activity.mContentViewBinding.loading` directly. In the activity these are private, and the binding is called `contentViewBinding`. I could keep them private and add accessors, but the submitter already uses plain property access, and `getContentViewBinding()` stays for everything else. So I rename the lateinit field to `mContentViewBinding` and drop `private` from it, `mediaSource` and `guestMode`. `orderId` stays private because nothing outside needs it. The assignment in `onCreate` has to use the new name. It must still run before anything calls `getContentViewBinding()`, because reading a lateinit too early throws.

Several helper references need to line up with the classes the rest of the return-request code now uses. The guest-mode reload subscribes with `RmaRequestObserver` in place of `RmaRequestRetryObserver`. The guest photo upload subscribes with `UploadPicSubscriber` in place of `UploadPicObserver`. The single-button dialog after a response uses `RmaRequestFinishListener` in place of `RmaRequestExitListener`. `RequestSubmitter` gains an `mContext` getter that returns the activity, so `handler.mContext` in the upload call still resolves. The imports change with these, and the unused ones go.

The seller and resolution dropdowns stop using inline lambdas that call `onSellerSelected(position)` and `onResolutionSelected(position)`. They switch to shared listener classes that take the activity and the request data: `RmaSellerItemListener` for the seller, and `RmaOrderItemListener` for the resolution. That second name is unclear for a resolution picker. I still need to confirm that it forwards to `onResolutionSelected` and that `RmaSellerItemListener` forwards to `onSellerSelected`, so that `selectedSellerId` and `selectedResolutionId` update exactly as they do now. Each listener keeps the `data` it was built with. Setup runs again on every load and sets a fresh listener, so stale data should only be a risk if setup were ever skipped on a reload.

The restore paths have edge cases I must leave intact. A stored position of -1 means no earlier choice. Any other value has to be a valid index into `data.resolutionData`, or into the seller list. The restored text is set without filtering. The `restReason` reset empties `resolutionData` and also empties the order items. These paths should behave identically, since only the wrapper names and listener objects change around them.

A test should check that loading data with sellers makes `orderText` and `sellerSpTil` visible, and that a full reset hides them again and restores the select-seller text. Picking a resolution should set `selectedResolutionId` from the chosen index. Restoring a saved position should re-sync the ID without opening a filtered list. A guest upload and a guest reload should go through the new observer classes without crashing. A successful response dialog should close the activity. Beyond that, the project simply building, including `RequestSubmitter`'s accesses, is the main check.